Several list fragments and activities still read in an awkward, low-level way. They open screens through a static showFragment call that passes positional defaults (false, false, 6, null). They set up overscroll with a bare 0 orientation, and some locals have misleading names such as a divider called topDecoration. The code should be readable and should state its intent plainly, with no change in behaviour.

In HistoryFragment, clicking a gift history item opens GiftDetailFragment. It does this through BaseActivity.showFragment(baseActivity, fragment, false, false, 6, null). The trailing arguments look like a defaults mask and are meaningless to a reader. The sibling activities, HistoryActivity and RewardActivity, are moving to the instance form showFragment(fragment). RewardFragment already calls it that way, so I use the same instance call on baseActivity here. The null check on baseActivity stays, and so does the debounce that returns true only for gift items. I still need to confirm that the one-argument instance overload uses the same defaults as the masked static call. If it does, the back stack and animations behave as before.

The list setup passes 0 to OverScrollDecoratorHelper.setUpOverScroll. I replace it with ORIENTATION_VERTICAL, which should be the same value. That needs a quick check of the constant, since NotificationFragment casts the result to VerticalOverScrollBounceEffectDecorator and a wrong value there would throw. The spacing decoration is the only divider built in this setup, so calling it topDecoration misleads; I rename it to divider. Elsewhere I inline the decoration where a local adds nothing, and I rename helper to loadMoreFooter and the obscure parameters in RewardFragment. None of this changes behaviour. Existing tests should still show that a gift click opens the detail and returns true, and that a point item returns false.